The test host can only launch a screen with a bare launcher intent. Some screens, such as Audio427014 with its "AutoPlayTrack" extra, read extras from their launch intent, so that behaviour cannot be tested yet. Tests need a way to launch a screen with chosen extras.

Today `startScreen(Class<T>)` binds the fake service, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the screen, and sets it up with Robolectric. It then waits until the recycler's adapter holds at least one item. Nothing lets a test add extras to that launch intent. A new test needs to start Audio427014 with "AutoPlayTrack" set to 1 while another playlist is already playing, and then check that the other list keeps playing.

I will add an overload that takes an Intent and merges its extras into the launch intent with `putExtras`. The old method will delegate with an empty `new Intent()`, so existing callers behave as before. Passing an Intent instead of a Bundle keeps call sites short with chained `putExtra`. I will keep the action, category and class fixed, so only the extras come from the caller. The new Audio427014 test will exercise this path.